In the CID 3428 imaging procedures class, every code comes out with the SRT coding scheme designator. Arterial conduit angiography is actually a DCM code, so its emitted code triple is wrong. That procedure should carry DCM while all others keep SRT.

Right now the setter in ImagingProcedures_CID3428 copies the code meaning from the chosen EnumCM_ImagingProcedures value. It then sets strCodingSchemeDesignator to EnumCodingSchemeDesignator.SRT unconditionally, and the field's comment states that SRT always applies. That premise is false for ARTERIAL_CONDUIT_ANGIOGRAPHY, which the context group takes from the DICOM (DCM) scheme. Any consumer that pairs the code value with the designator gets a wrong triple for it.

Since only one member differs, I'll add a single equality check on the enum in the same setter, picking DCM for that value and SRT otherwise. Reworking the enum to carry its own scheme would be the more general fix, but it touches more code for one exception. I also need to correct the field's comment. setCodeValue probably already returns the right value for this entry, but that still needs a look. A test should set ARTERIAL_CONDUIT_ANGIOGRAPHY and expect the DCM designator, and set some other procedure and expect SRT.